Error reports are labelled only with the throwable's message. Many exceptions have none, such as a bare NullPointerException, so the report carries a null label and no hint of the error's type. Each report should name the throwable's class plus any message, and travel with the rest of the uploaded stats.

Today onError builds a type-4 event with ConfigManager.createEvent(4) and labels it with e.getMessage(). The class comment already admits that this can be null. It then hands the event to m.submit. When an exception carries no message, the server gets an unlabelled error event. Even when a message exists, it lacks the class name. I could add a null check and fall back to the class name, but Throwable.toString() already gives the class name and appends ": message" only when there is one. That covers both cases in one call. A subclass that overrides toString will change the text, which seems acceptable.

ConfigManager is being reworked into the stats uploader, so createEvent and submit give way to buildEvent and logEvent. logEvent posts a task with a 10000 ms delay onto the manager's dispatcher. That task probably adds the event to the pending batch, which still needs a look. The reworked ConfigManager also caps type 4 at 10 events per run through its counts map.

A test should check two things. A message-less NullPointerException must produce its class name as the label. An exception with a message must produce the class name, a colon and the message.